The Observable extension in com.ixbeno.utils.extensions is called `loading`, which reads like a property or a state check, not like an operator that shows a loading indicator while a request runs. Every caller should use the new name, `showLoading`, so the code reads plainly and stays consistent.

Right now BeautyVerifyActivity chains `.loading()` onto the AbandonBeautyVerify request, between `request()` and `catchError()`, before the `doOnNext` that calls `UserService.verifyFailed()`. Other callers use the same operator. One of them, BlockUserRequest, passes an argument, as in `loading(100)`. The name is the whole problem. `loading` doesn't say that it shows an indicator, and FreeCoinActivity even has to explain in a comment when the indicator is shown. I'm renaming the extension in place rather than adding an alias, because an alias would leave two names for one behaviour.

This is a pure rename. The position in each chain and any arguments stay exactly as they are, so emission and error handling don't change. Every file that imports `com.ixbeno.utils.extensions.loading` has to switch its import and its call site, or the build breaks. Some of those files are outside this screen, so I still need to search the project for leftover uses. No new test is needed beyond the build compiling and the existing flows, such as abandoning beauty verification, still showing the indicator.